The category tile in the side list still uses the old package paths for the focus highlight and theme colours, plus the old focus-highlight argument names. The UI helpers now live under a common app.ui package with a unified highlight signature. The tile has to compile against that consolidated API so TV remote focus keeps showing correctly on category rows.

CategoryItemContent imports resaltarFoco from `focus` and AppColors from `theme`, and calls the highlight with `enfocado = itemColor, activo = true`. Other category tiles use the same helper with their own parameter names, such as `enabled` and `rellenar`. The new screens, like home and login, import from app.ui.tv and app.ui.theme. The other category items now call `resaltarFoco(color, backgroundMix = true)`. So I point both imports at app.ui.tv and app.ui.theme and rename the arguments to `color` and `backgroundMix`. The call keeps its spot in the modifier chain, after the selected background and before clickable, so focus draws over the selection the same way as before.

The class also declares its supertype as an extension lambda, `LazyItemScope.(Int) -> Unit`, while it overrides `invoke(scope, position)`. I make the supertype the plain two-parameter function type so it matches the override explicitly. Callers passing this as a lazy item content need a look to confirm they still type-check. A compile of every category list, plus a focus check on a TV build, is the real test.